The composable lambdas in this search UI, and the same pattern across the app's other screens, begin their draw branch by reading an unclearly named runtime field into a local of an unclearly named type. Nobody can tell what that value means or whether it is needed. I want these bodies to use the Compose runtime's readable API for asking whether composition tracing is in progress, and to name the matching runtime types, so the code reads plainly. Rendering and skipping behaviour must not change.

In each of the three lambda branches in `SearchIconContent`, once `composerImpl.shouldExecute(changed, flags)` returns true, the code assigns `androidx.compose.runtime.v_2.a` to a local `marker` of type `q1_2`. It then lays out the padded modifier, or calls `m0_2.i` with `this.$onClear` and the icon content. The names `q1_2` and `v_2.a` are unclear, and the local is probably never read again. The same shape appears in the about screen, the preview wrappers, the widget configuration lambdas, `FontSizeSlider`, `ReorderableBookItem` and others, so I am making one consistent change across all of them.

My plan is to keep the local but make it a `boolean` taken from `ComposerKt.isTraceInProgress()`, and to import `CompositionTracer` in place of `q1_2`. I could delete the local outright, since it looks unused. But keeping it at the same spot in every composable changes the least and keeps all call sites uniform. Whether the tracing check should stay there at all can be settled later in a separate pass. This file uses the fully qualified `androidx.compose.runtime.ComposerKt`, as before, so it needs no new import for that. The `CompositionTracer` import may end up unused here, and I still need to check whether the build's lint settings allow that.

The `else` branches, the `shouldExecute` arguments and the `m0_2.i` arguments (`1572864, 62`) all stay as they are. To verify, the project must compile with both runtime names resolving. A test should confirm that the search icon and the clear button still render when `shouldExecute` is true, and that the skip path still runs when it is false.